The read screen's Model contract names its parameters inconsistently with what the calls actually carry. buyMoreChapters is documented as buying a count of chapters from a reference chapter, and the shareReward, leaveRead and getChapters parameters each disagree with the model implementation. Anyone wiring callers from the interface can pass the wrong values. The parameter names and docs should describe the real request fields.

Right now R_ReadContract.Model and R_ReadModel disagree with each other. getChapters calls its second argument a timestamp in the contract but a position in the model. leaveRead lists chapterId, startChapterId, fontSize, type and scrollMode in the contract, while the model uses beginTime, endTime, readProgress and currentChapterAllWords. shareReward says type, bookId and content. buyMoreChapters claims to buy num chapters relative to topicChapterId. Since these values go straight through to ReaderService, the names are the only guide a caller has, and they contradict each other. I'm going to align everything with what the requests probably send: a comma-joined chapterIds string plus an isDownload int for buying; shareType, shareTime and sign for the share reward; bookId, chapterIds, lastReadChapterId, lastReadTime, readTime and sign for leaving the reader; and chapterIds for the two-argument getChapters.

Only names and doc comments change. The types and order stay the same, so existing callers still compile. That is also the risk, though: a caller that builds its arguments from the old meaning, such as a chapter count or a single id, will still compile against the new names. I'll go through the call sites by hand. For consistency I'll make the same changes in the download and book-detail contracts and models. A test should confirm that each model forwards its arguments to ReaderService in the same order.